The logout service no longer compiles against the current shared libraries. The logger has moved packages, and the toast helper's method name has changed. The logout flows need to build again and keep logging failures and showing the no-internet toast when logout fails.

Right now LogoutServiceImpl imports Logger from log.util and calls ToastUtils.show in both onFailure callbacks. One is the logout-all-sessions path and the other is the single-session path. Each one sets the exception on logoutFuture, logs through Logger.e, and shows the no_internet_connection string from LogoutResources.LoggingStrings. The Logger class now lives in logging.core, and the toast helper is now showToast, so this file stops building. Other callers across the codebase are being moved the same way. The transfer dialog, for example, switches to ToastUtils.showToast. So I'll follow those renames here too rather than wrap or alias the old names locally.

Behaviour should not change. The failure callbacks keep the same order of setting the exception, logging, and toasting. The message resource stays the same, and it is still shown whatever the cause of the failure. I still need to check that logging.core.Logger keeps an e(String, Throwable) overload. I also need to check that showToast takes a Context and a String. A test should check that both failure paths complete the future exceptionally and still show the toast.